Loading dialogs across the app are configured with a style resource ID where the progress dialog expects one of its own progress-style values, which is wrong and draws lint warnings. Every loading dialog should explicitly request the spinner style. Separately, the recharge screen leaks the cursors it reads in its activity results, and these should be released.

Every loading dialog is built the same way: a ProgressDialog with R.style.MyTheme, the message "Loading....", setCancelable(false), and setProgressStyle(android.R.style.Widget_ProgressBar_Large). That argument is a style resource ID, not one of the ProgressDialog.STYLE_* constants that setProgressStyle takes. It probably only shows a spinner because the value is not STYLE_HORIZONTAL. I will pass ProgressDialog.STYLE_SPINNER instead, so the code says what it means and the visible spinner stays as it is. Styling still comes from the theme passed to the constructor. The same call repeats in many activities, listeners, adapters and callbacks, so I am fixing every copy, not only the two in RechargeActivity.

In RechargeActivity.onActivityResult, two branches (one of them for requestCode 120) get a cursor, read from it and never close it. I will close it at the end of each branch. I still need to check whether the query can return null there, because an unconditional close would then throw. A test should confirm the spinner style is set and that both cursors end up closed.